The coupon use case still imports the RxJava 2 types (Completable, Observable, Scheduler, Single) and the RxKotlin helpers Observables and addTo. Other modules it works with are moving to RxJava 3. This class needs to use RxJava 3 as well, so that the types match across module boundaries and the build compiles against one Rx version.

CouponUseCaseImpl takes Scheduler parameters and builds streams from the io.reactivex package: Completable, Observable and Single, plus Observables and addTo from rxkotlin. Neighbouring code is moving to the rxjava3 core package at the same time, including the checkout coupon interface and the account and message presenters. Once that happens, this class would hand RxJava 2 types to callers and receive RxJava 3 types from them, and that does not compile. The smallest fix is to point the imports at io.reactivex.rxjava3.core and io.reactivex.rxjava3.kotlin. The class body can stay as it is, because the operator names and the Observables/addTo helpers keep the same shape in RxJava 3.

There are still risks to check. RxJava 3 rejects null emissions more strictly, and the message repository needed `MessageT : Any` for that reason. So I should still look at whether any generic or nullable value in this class flows into an Observable. I also need to check that the rxkotlin3 dependency is on this module's classpath.

Tests should confirm that the coupon streams emit and complete on the injected schedulers. They should also confirm that disposables added through addTo are cleared as before.